When saving images from the phone video screen fails, nothing is shown to the user: the save just silently does nothing. The user should get the "save failed" message instead. Also, the Glide download target the save uses should always be released once the save finishes or fails.

Today the background save hands its outcome to postSaveComplete(moreBitmap). When moreBitmap is false, that method returns before posting anything to the UI thread. So a failed or empty save gives no feedback at all, while success calls saveComplete(). I want postSaveComplete to always post to the UI thread. There it calls saveComplete() when moreBitmap is true, and otherwise shows the existing R.string.save_fail toast. Making the choice inside the runnable keeps every caller unchanged. The InterruptedException path and any other callers probably pass the same flag, so they all get the toast for free without adding one at each call site.

The target the thread waits on is never cleared today, on success or on error. I'll add a finally block that calls Glide.with(getApplicationContext()).clear(target), using the application context because this runs off the UI thread and may outlive the activity. The kefu and Tiktok adapter downloads get the same cleanup. A test should check three things: a false flag yields the save_fail toast, a true flag yields saveComplete(), and the target is cleared on every path.